When the OOXML filter runs without one of the libraries it depends on, a missing class currently escapes as a NoClassDefFoundError. This happens in format detection, in opening a document, and in both getConvertedStream entry points, and it breaks the caller. These public entry points should report the usual "unsupported" code, -24, the same way other unsupported inputs already do. Paths that return an int should return -24, and the paths that throw should throw an Exception whose message is "-24". Callers then get a result they already handle instead of an Error.

Right now the public entry points of ooxml pass straight through to helpers. Format detection ends in identifyFormat(image), open wraps decodeImage, the byte[] getConvertedStream calls convertBytes, and the static InputStream variant calls convertStream. Each of these helpers probably touches classes from an external document library. If that library is missing at runtime, the first use of those classes throws NoClassDefFoundError. That is an Error, not an Exception, so it gets past ordinary exception handling and reaches callers such as Snowbnd or the plugin dispatch. Those callers only expect integer codes or an Exception.

I'll catch NoClassDefFoundError at each public boundary and not inside the helpers. Only the entry points know how their result is reported. Detection and open give back an int or Integer, so they return -24. The two getConvertedStream methods already declare throws Exception, so they throw new Exception with the message "-24", which keeps the message text in step with the code. I'm catching only NoClassDefFoundError, not Throwable or LinkageError, so that real bugs and other errors still show up. The early -3 return in detection comes before the try and is left as it is. loadPageCount and text extraction probably have the same exposure, and that still needs a look.

The test should build a document and check five things: open returns -24, detectFormat on junk bytes returns -24, Plugin.callMethod("docx", "open", ...) returns -24, and both getConvertedStream overloads throw an Exception with message "-24". These only pass where the dependency really is absent from the test classpath, so the test setup needs checking.